When a new fingerprint scan starts while an older one is still pending, the older scan is cancelled and reports an error. That error currently reaches the caller's listener, so the UI reacts to a stale failure during a live scan. Errors from superseded scans should be dropped. Also, the fingerprint service lookup should not be attempted on Android versions older than M.

Right now callFingerPrint stores a fresh CancellationSignal in the static cancellationSignal field and hands the field to authenticate. Each callback forwards onAuthenticationError to the listener as long as the listener is non-null. When a second call replaces the field and the first scan is cancelled, the first callback probably still fires with a cancellation error, and the caller can't tell it apart from a real error on the current scan. My fix is for each call to capture its own signal in a final local. The error callback then forwards only when that local is still the one held in the static field. I'm not clearing the field or adding per-call state elsewhere, because the field already marks "most recent" and cancel() relies on it. I'll update the field's doc comment to describe the new behaviour.

Separately, getSystemService(FingerprintManager.class) only makes sense from M onward, so I'm guarding the lookup with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Callers on older devices still need checking for how they handle a null manager. A test should start two scans back to back and assert that only the second scan's errors reach its listener.